Tinting a view's background is done in several ways across the Kotlin fragments. Some call a `tintBackground` extension, some call a `TransportUtils`-style static helper, and one uses a `show2` dialog entry point. I want Kotlin callers to use one consistent extension name and the standard dialog method. The Java-facing helpers should also tolerate null views, so the kanban and bidding screens read uniformly.

In the kanban snap fragment, the header tint goes through the static `setBackgroundTint(textHeader, s.colorTitleBack)`. That form exists for Java callers. Other fragments use a `tintBackground` extension. Both end in the same view extension, so there are two names for one operation. The `TransportUtils` wrappers are also changing to accept nullable views and return Unit, which makes them awkward to call from Kotlin. So I'm switching this call to the `textHeader.setBackgroundTint(...)` extension. KanbanListFragment and BiddingFragment are changing their imports from `tintBackground` to `setBackgroundTint` to match. Renaming the extension is safer than keeping an alias, because an alias would leave two names alive.

The item click also moves from `SelectUnloadingPointDialog.show2` to `show`. It keeps the same arguments and the same callback, which still sends "ПриехалНаРазгрузку" via `sendStepPoint`. I still need to check that `show` has that signature and behaves like `show2`. A test should confirm that the header background takes `colorTitleBack` and that clicking an item still posts the step point with the last known location.